Our activities identify each web-service call by a bare integer request code. Examples are 1063 for loading downstream member clients and 1018 for creating a no-order delivery. That same number is repeated in Request, Response, showProgressDialog, removeProgressDialog and sendRequest. Nothing stops two screens from reusing a code. Nothing ties a number to the service method it stands for. A mistyped digit in one place silently breaks the match between request, response and progress dialog. We want every request code to be named, defined once in a shared place, and referenced by that name across all activities, with behaviour unchanged.

In the member-shop send-and-return screen, Request switches on the integer "what" to build a RemoteProcessCall. Code 1063 maps to Client_GetDownStreamClientsJson and 1018 maps to Delivery_LoadingNoOrder. Response switches on the same integers to parse the JSON. For 1063 it fills the member list and removes the progress dialog. For 1018 it removes the dialog and parses a delivery ID. onStart shows the dialog and sends 1063. The list click handler does the same for 1018. Every piece depends on these literals staying identical in four or five places, and nothing in the code says what 1063 or 1018 mean.

The same pattern repeats in other activities: 1032 for checking inventory history, 1062 for trace queries, 1027 for the order list, 1013 for delivery detail, and 1094/1095 for notice detail and marking as read. These magic numbers are the root issue. They are unreadable, easy to mistype, and scattered, so it is hard to see which codes are already taken.

I'll use a shared constants class in the app's common package, MCWebMCMSG. It holds one named int per service call, e.g. MCMSG_GETDOWNSTREAMCLIENTSJSON and MCMSG_LOADINGNOORDER, named after the remote method. An enum might look cleaner. But the existing MYHttpActivity API takes plain ints in sendRequest, showProgressDialog and removeProgressDialog, and the switches depend on int values. The constants must be static final compile-time constants so they remain legal as case labels. An enum would force changes to the base class and library, which I don't want here. Per-activity private constants would stay local and wouldn't show collisions across screens.

Edge cases: each constant must keep the exact numeric value it replaces, so that any other code still using raw numbers behaves the same. I'll keep the existing "what"-based call in the 1018 branch, removeProgressDialog(what), as it is. It's equivalent. In the 1063 branch I switch the literal to the constant. The two constants must not share a value, or the switch won't compile. That's actually a useful guard against collisions within a switch. Each activity needs the MCWebMCMSG import. Other activities beyond the ones listed probably use raw codes too and should be converted the same way. I should check for any leftover literals afterward.

For testing, this is a pure refactor, so I want to pin down that the values are unchanged. A simple unit test can assert each MCWebMCMSG constant equals its former literal, e.g. the downstream-clients code is 1063 and the no-order loading code is 1018. It can also check that all constants in the class are distinct. Beyond that, I'll confirm the project compiles, since non-constant case labels would fail. I'll also run through the member-shop screen: the list loads on start, and tapping a member triggers the delivery request with its progress dialog removed on response.